The bulk product editing dialog (JanelaAlterarProdutosEmMassa) has fallen out of step with the shared commons code it uses and no longer builds against it. The nutrition panel is the part users notice. When someone picks a nutritional table in the combo and leaves the field, the energy, carbohydrate, protein, fibre, fat and sodium fields should fill in from that table. The tax section should still show the special taxation combo when the nature-of-operation rules ask for it. The cost and price panel should still come up.

Right now the focus listener on the nutritional-value combo casts the event source to EditorComboBox and asks it for the entity behind the selection. It then reads that ValorNutricional through getters named getEnergia, getCarboidrato, getGordura, getGorduraSaturada and getGorduraTrans. The same window checks isUtilizarCampoTributacaoEspecial through NaturezaOperacaoCommonRN to decide whether to add the special taxation combo to the tax form. It also reads the price calculation mode through PrecoProdutoRN.getModoCalculoPreco inside a try that catches UnicoMensagemUsuarioException and falls back to null.

These pieces no longer line up with the commons API. The nutrition POJO's getters are now getValorEnergetico, getCarboidratos, getGordurasTotais, getGordurasSaturadas and getGordurasTrans. The check for the special taxation field should go through NaturezaOperacaoRN in the notafiscal rules package. getModoCalculoPreco probably no longer declares the checked exception. If so, the compiler rejects the catch block as unreachable, so the plain assignment is what compiles, and the null fallback disappears with it. The cast to EditorComboBox is fragile regardless. It assumes the focus event comes from that specific editor class. If it doesn't, the cast throws inside the try and the fields are quietly left empty.

I'd rather not depend on the event source at all. The listener already has comboValorNutricional in reach. I take its selected id with getValorLong and load the record through ValorNutricionalRN.buscarPorId, which is already imported. That removes any dependency on EditorComboBox, so its import can go. It does cost a lookup on every focus loss, but only when an id is selected. Because the id is checked for null before the lookup, an empty combo skips it and leaves the fields untouched. Protein, fibre and sodium keep their current getters. For NaturezaOperacaoRN I use the fully qualified name at the call site. That avoids adding an import that might clash with another class of the same simple name in this file. Whether one actually clashes still needs a look.

Edge cases: a stale id that buscarPorId can't find should return null, and then nothing gets filled. Any exception from the lookup still lands in the existing catch. For the price panel, the caller previously caught the exception and carried on with a null mode. Now the mode comes straight from the rules class. I need to check that getModoCalculoPreco's current signature and behaviour really justify the simpler call, and that the code building the panel still handles a null mode if the method can return one.

A test should open the dialog with a known ValorNutricional selected, move focus away from the combo, and check that each of the eight fields holds the matching value from the record. With the combo cleared, the fields should stay unchanged. Another check should confirm that the special taxation combo appears only when isUtilizarCampoTributacaoEspecial returns true for the session.